The CurrencyAdapter constructor takes two booleans named flag1 and flag2. Nothing in their names says what they control, so callers and readers must check the Javadoc or the body to learn which one whitens the name and which enables the k-line icon. Make the parameters self-describing.

Right now the constructor takes flag1 and flag2 and copies them straight into the fields highlightName and showKline. The Javadoc has to explain that flag1 turns the name white and flag2 allows the k-line icon on the first row. The fields already have meaningful names, so the only unclear part is the parameter list. I am renaming the parameters to match the fields, which means the assignments need the this. qualifier to avoid self-assignment. I am also updating the Javadoc to use the new names and keeping its note that applyTheme must run before binding.

I am not changing the signature, the parameter order or the field types. Call sites pass the arguments by position, so they should compile and behave the same, though it is probably worth a quick look at any callers that passed the arguments in the wrong order out of confusion. No behavior changes, so existing tests stay valid. A test could still confirm that the first boolean drives highlightName and the second drives showKline.